These composable lambda classes, TextFieldLambda among them, implement Function2 and return the Unit value, but they have no imports for the Kotlin types they use. They also refer to Unit.a rather than Kotlin's standard Unit.INSTANCE. The sources should resolve these against the real Kotlin stdlib and compile cleanly.

TextFieldLambda implements Function2. Its invoke forces the low bit of modifierFlags on before FlagUtils.e0 and calls bb2.a with the captured fields, the composer and the flags, then returns Unit.a. Nothing brings in kotlin.jvm.functions.Function2 or kotlin.Unit, so in package unnamed those names resolve to nothing or to something local. Unit.a is also not the field the stdlib exposes. I will import Function2 and Unit from the stdlib and return Unit.INSTANCE. I prefer this over keeping a local Unit holder with an `a` field, because Java interop with Kotlin lambdas expects the stdlib types.

The same fix goes across every lambda class that has this problem. The suspend ones also need kotlin.coroutines.Continuation, and some need Function1 or Function3. The rendering call and the flag handling stay as they are. A compile check against the stdlib is the main test. It should also pin down that invoke returns the same Unit.INSTANCE as Kotlin callers, probably compared by identity.